In the class group feed, a successful like or unlike can update the count of the wrong post, or crash the screen when that row has scrolled off. The like count should change on the post that was actually tapped, and an off-screen row should not bring the app down.

When the like request succeeds, the callback calls showAddLike with the toggled state for adapter.getItem(position). showAddLike, however, reads currentPosition to find the item and its tv_support_num view. currentPosition is a field that another tap may have changed while the request was in flight, so the update can land on a different row from the one whose response arrived. Also, adapter.getViewByPosition returns null for a row that is not laid out, and setText on it then throws.

I could change showAddLike to take a position, but other callers probably rely on its current signature, so I want a smaller fix. In the callback I save currentPosition, set it to the response's position, call showAddLike, and then restore the saved value. In showAddLike I also skip the setText when the view is null. A test should fire two taps, let the first response return late, and check that each count changes on its own row. It should also check that an off-screen row does not crash.